On the ride details screen, the map pin and the camera for a ride's start point land in the wrong place. They use the start latitude together with the end longitude. The start marker and the camera should both sit on the ride's actual start location, so riders and drivers see where the trip begins.

In RideDetailsActivity, after filling the request time and booking status, the code builds an azure MarkerOptions and a CameraPosition at zoom 15. Both take their LatLng from ride.getStartlocation_latitude() paired with ride.getEndlocation_longitutde(). That mixes two points into one coordinate that is neither the start nor the end. It only looks right when the pickup and drop-off share roughly the same longitude. The fix is to pair the start latitude with ride.getStartlocation_longitutde(), keeping the getter's existing misspelling, in both places.

I could build the LatLng once and reuse it for the marker and the camera, so the two can't drift apart again. For now I'll keep the two constructions and correct both, which keeps the edit small. A test should check that the marker position and the camera target both equal the ride's start latitude and start longitude. The case that matters is a ride whose end longitude differs from its start longitude, since that is where the old pairing gives a wrong point.